The Play Services readiness check in the rate-us launcher calls members with unclear single-letter names, so it is hard to read and check against the published Google Play Services API. It should use the documented availability API, keeping the same ready and not-ready behaviour.

Right now `RateUsLauncher` gets the availability object through `GoogleApiAvailability.d`. It asks for a status through `c(GoogleApiAvailabilityLight.a, activity)`. On a non-zero status it calls `d(status)`. What these members do is unclear from their names, and I cannot check them against the library documentation. I will switch to `getInstance()`, `isGooglePlayServicesAvailable(activity, GOOGLE_PLAY_SERVICES_VERSION_CODE)` and `isUserResolvableError(status)`. In the new call the context comes first and the version code second, so the order differs from the current call. I also need to update the comment that names the error-path call.

I am keeping the control flow as it is. A status of 0 sets `serviceReady`. Any other status goes to the error call and the launch ends with onFinish. The surrounding try/catch still prints any `Throwable`. Other files in the project probably use the same unclear members, so I should check them for the same rename.

A test should pin down three things:
- A status of 0 marks the service ready.
- A non-zero status still reaches onFinish.
- An exception thrown by the Play Services call is caught and does not crash the activity.